The logged-in video news test stops once a typed comment appears under the video. Nothing checks that tapping that comment opens its replies sheet, so a break in that path would go unnoticed. Extend the test to cover opening the replies sheet and record a screenshot of it.

Right now channelEditingAndVideoNews sends a comment with comment_send_btn, takes the "news-video-commented" picture and asserts that "画面真美" shows while "暂无评论" does not. Then it calls assertNoCrash and ends. Whether the comment can be tapped through to its replies is never tested. The comment text itself is the easiest target, so I will use tapText("画面真美") and not look for a view id inside the comment row. I also don't know that the row has a stable id.

After the tap I will take a "news-video-replies" picture. A freshly posted comment should have no replies yet, so I will assert two texts: the empty state "暂无回复" and the reply input hint "写回复...". Needing both shows the sheet itself opened, not just some empty text somewhere. assertNoCrash stays last, so a crash on opening the sheet still fails the test. The doc comment needs to mention the replies sheet too.